The Math and WeiQi loading views no longer build because they refer to their layout bindings' views by camelCase names, while the bindings now name those views in snake_case after their layout ids. They need to compile again and keep the same loading screen behaviour.

Right now LoadingViewForMath inflates MathLoadingBinding and then reaches for b.imgProgress, b.btnClose, b.txtProgress and b.txtTips. The binding classes probably now expose their views under the raw layout ids instead, so these lookups no longer resolve. LoadingViewWeiQi has the same problem with WeiqiProgressBinding, and there loadingBackground is also used. I could rename the layout ids to camelCase or add camelCase aliases on the bindings. But that touches the layouts and anything else that uses those ids. Pointing the call sites at img_progress, btn_close, txt_progress, txt_tips and loading_background is the smallest fix.

The logic stays as it is. Math still casts the progress drawable to a non-null LayerDrawable, layer 1 is still taken as the ClipDrawable, and close still calls finishCocosActivity. Both progress text (fmt_ort_loading_progress with progress * 100) and tips are still set only when the binding is non-null. The WeiQi attach and detach background handling keeps its null checks. Other users of these bindings still need a look. A test should check that each view inflates, updates progress and tips text, and finishes on close.